The progress and alert methods on the shared capture view have opaque numbered names like showProgress9 and showRetry4. Nobody can tell from those names what they do, and one of them even reads as the opposite of its actual role. Every view, view state and fragment that uses these methods should get descriptive names, with the behaviour left unchanged.

In this view state, each of these methods follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, and returns early if there is no view. Otherwise it calls the same method on each attached view and then calls afterApply. The inner command class's apply calls that method again when the state is replayed. So there are two call sites per method here. If I rename only one, either the build breaks or a replayed command calls a method that no longer exists.

This is a pure rename across the whole family. That covers the other view states (custom field, custom requirement, payment method, fingerprint registration, contacts) and the routable fragment base, which forwards each call to its activity. The renames are showProgress9 to hideProgressIndicator, showRetry4 to showAlertOnActionAppDeduped, hideProgress2 to showProgressIndicator, and closeScreen2 to dismissAlerts. The base interface, the activity implementations and the presenters that call these methods still need a look. I keep the inner command classes, such as ShowProgressCommand and ShowDedupedAlertCommand, and their strategies as they are, so queueing behaviour does not change. A compile of every implementer is the main check. A small test should also pin down that a command issued while no view is attached is replayed on attach and calls the renamed method.